When a hot patch is applied across processes, the broadcast that tells other processes to take the new version goes out through a call whose name and purpose read as a plain version notification, not as a signal to hot-apply. The broadcast should state its intent as a hot-apply trigger, so receivers and maintainers treat it that way.

MultiProcessHelper broadcasts the instrumented version from two places. The first is right after apply scene 1; the comment there says only scene 1 broadcasts at once, and other scenes leave processes to read their dir on next start. The second is in the applyProcess == 0 branch, after applyPatchVersion succeeds. Both call EBroadcast.notifyPatchVersion. That name suggests passive information, yet the receiving processes are meant to apply the patch right away. I want one explicit hot-apply entry point on EBroadcast, and I'll call it from both sites instead of keeping the vaguer name.

The conditions and the exception path stay as they are. A failure in the applyProcess == 0 branch still reports "multi_proc_hotfix_exception". EBroadcast itself needs the sendHotApply method. The receiving side probably has to match whatever action or extras it sends, and any other callers of notifyPatchVersion still need a look. A test should confirm that scene 1 and applyProcess == 0 each send exactly one hot-apply broadcast carrying instrumentedVersion, and that other scenes send none.